The update screen has a test for its update history list, but nothing checks the "check for update" button. Pressing it should show a dialog with the newer version's title and notes when the server offers one. Once that version is withdrawn, pressing it again should say "你已经是最新版本啦" instead. Without a test, a broken update check or a stale cached result would go unnoticed.

Act_UpdateTest so far only builds the history list and checks that its newest row reads "1.1更新内容". The button with id btUpdate, which asks the server for a newer version, has no test. I want one test that covers both outcomes on the same activity instance. The first press should raise an alert dialog. The second press comes after I drop the newer entry from the server's "versions" seed list, and it should raise the "up to date" toast. Pressing twice on one activity also checks that the second answer comes from a fresh request and not a remembered result. That is probably the likeliest way this path goes wrong, and two separate tests would not catch it.

The request is asynchronous, so I rely on ServerTest's waitFor instead of asserting right after the click. For the dialog I assert the exact title "New version 1.1" and the exact message "广场支持话题。修复了一些问题。" through shadowOf. Removing index 1 from the seed list assumes that this index holds the 1.1 entry, which I still need to confirm against the seed data. For the toast I wait on ShadowToast.getTextOfLatestToast. That wait catches the moment the toast appears and avoids a race with the network callback.